With no server properties set, portrait and version-service URLs get sent to the account server's default address instead of staying at their own default addresses. Each service should keep its own default address unless an override is configured. Setting garritia.account should still redirect all three services.

In the mapping method, URLs that start with PORTRAIT or VERSION fall back to `account` when garritia.portrait or garritia.version is unset. `account` is probably garritia.account with ACCOUNT as its default, so it always holds a value. That means a portrait or version URL is rewritten onto the account server's default address even when nobody configured anything. The class comment even says the account server serves them, which matches the bug rather than the intent. I don't want to change how `account` itself is computed, since the ACCOUNT branch still needs that default.

So for these two branches I read garritia.account directly, with PORTRAIT or VERSION as the final fallback. The order becomes: the service's own property, then garritia.account, then the service's own default. I also reword the comment so the sharing only applies when garritia.account is set.

One edge case is an empty garritia.account. getProperty would return that empty string rather than the default, so it still wins, as it does for the account branch itself.

Tests should cover three cases. With no properties, portrait and version URLs come back unchanged. With only garritia.account set, both move to it. With garritia.portrait or garritia.version set, that value wins over garritia.account.